In the room list screen, the private helper that flips a room's checked state in edit mode is called onUnreadCountChanged. It has nothing to do with unread counts, so the name misleads anyone reading the click and long-click handlers or the checkedCount comment. It should be renamed to say what it does, with no change in behaviour.

Right now onItemClick in edit mode and onItemLongClick both call onUnreadCountChanged(position). That method takes the Room at that position, inverts its checked flag, and moves checkedCount up or down by one to match. The name reads like a callback about unread messages, or like an "on..." listener hook. It is really a plain action method. The checkedCount field's Javadoc also names it as the thing that keeps the count in step, so that comment repeats the misleading wording. I'll rename it to toggleRoomChecked. That is a verb phrase describing the effect, and it matches the method's own Javadoc ("Toggles the checked state...").

The method is private, so the callers to update are probably just the two handlers in this class, plus the checkedCount comment. The sibling screen's onBack, which posts the refresh event and finishes back to MyRoomActivity, is getting the same treatment as backToRoomList. I'll keep both renames together. Behaviour must stay identical. A long press still toggles before entering edit mode, so the title shows a count of 1. A tap in edit mode still toggles, refreshes the edit UI and notifies the item. A test should pin these down: checkedCount rises and falls with each toggle, and it starts at 1 after the first long press.